Two field names mislead anyone reading the login and friends code. On the manual login form of PromptScreen, the first text field is labelled for the player's 蛙號 (account name), yet the field holding it is called as if it were a phone number. In FriendScreen, the field that records which view is showing (9 for the battle list, 1 for the friends list, 0 for a player's details or a status text) has a meaningless numbered name. Both should be named for what they hold, with no change in behaviour.

In PromptScreen the login form is titled for the case where the phone number cannot be read, and its first TextField is labelled as the 蛙號 and built from the saved account. When the login command fires, its string is read into a local called account. Nothing about it is a phone number. Calling it phoneField invites someone to add phone-number validation or a phone-number constraint to it. Naming it accountField matches the label and the local it feeds. I touch every place it is assigned, nulled, appended to the form and read, and nothing else: the constructor arguments, the 12-character limit and the password handling stay exactly as they are.

FriendScreen's state2 already has a comment listing its three values, and every read compares it against those values. listKind says that directly. It is public, so its readers outside the class have to change in the same step. GameRoomScreen checks it when deciding whether to reuse the current FriendScreen for 約戰列表 and 我的好友. FriendsTest checks it in its waitFor conditions and takes it as waitList's parameter. I still need to search the whole project for any other reads of state2 on a FriendScreen, because a missed one breaks the build.

I keep the renames purely mechanical and do not replace the numeric values with named constants. That would be a bigger change and would ripple into the tests' integer arguments. No new test is needed. The existing friends tests already wait on listKind values 9, 1 and 0, and if they compile and pass, the rename is complete and behaviour is unchanged.